The launcher-holder class that bundles the settings launcher, the switch-settings launcher and the permission-dialog launcher declares its fields and constructor with opaque types (e.k_2 with g.a_2). That makes the notification permission flow hard to read and to trace. It should state the real Compose activity-result launcher types, so readers and the code that uses it see exactly what kind of launchers it holds.

SystemPermissionLauncher holds three launchers: two take an Intent and return g.a_2, and one takes a String and returns a Boolean. The constructor null-checks each one by name through yk.l_2.e. The type names e.k_2 and g.a_2 carry no meaning. The callers, though, clearly treat these objects as activity-result launchers. NotificationToggleHandler calls .a(intent) on one to open notification settings and .a(permission) on the other to request POST_NOTIFICATIONS. So I will declare them as androidx.activity.compose.ManagedActivityResultLauncher<Intent, androidx.activity.result.ActivityResult> and ManagedActivityResultLauncher<String, Boolean>. Using the fully qualified names in the declarations means no import is needed.

The field names and the null checks stay as they are. Only the types change. That only works if the users change with it. NotificationToggleHandler has to declare its locals with the new types and call launch instead of a. SettingsScreenContent has to type its three fields and constructor parameters the same way. Anything else that builds this holder probably needs a look as well. Behaviour should not change. A test should check that a switch-on with the rationale shown opens notification settings through switchSettingsLauncher, and that a switch-on with the permission not granted and no rationale shown requests POST_NOTIFICATIONS through permissionDialogLauncher.